Subtitles attached to a video through the media player controller do not show up. The SubRip file is added, but no timed-text cues reach the subtitles listener, probably because the subtitle track is chosen before the player knows about its tracks. The subtitle track should be selected reliably, so that cues flow to the listener once playback starts.

Right now the subtitles setup calls addTimedTextSource with the SubRip file. Right after that it calls findTrackIndexFor on mediaPlayer.getTrackInfo() and selects the resulting index if it is non-negative, all inside the same try block. If this runs before the player is prepared, getTrackInfo probably either throws, which the catch swallows, or returns a track list that is not yet usable. The timed-text track is then never selected, and the OnTimedTextListener never fires. Selecting a track is only valid once the player is prepared, so the selection belongs in onPrepared. The controller already handles that callback.

I'll keep adding the timed-text source where it is and just record, in a boolean field, that a subtitle selection is pending. In onPrepared I check that field, clear it, and then run the same findTrackIndexFor and selectTrack logic on the MediaPlayer passed in. I wrap that in its own try/catch so a failure doesn't stop preparedListener from being notified. The selection has to happen before the early return on a null preparedListener, so subtitles work even with no prepared listener. Clearing the flag first means a later re-prepare doesn't select the track again unless subtitles are set again. One thing still needs a look: whether the subtitles call can ever run after prepare has already finished, because then the flag would never be consumed. A test should set subtitles before prepare and then check that the timed-text track is selected when prepare completes and that cues reach the subtitles listener.